The event progress view holder still uses the old analytics tracker and the old click-action base class. The rest of the app is moving to the shared component library's tracker and subscriber extension. This file should do the same, so that click handling and analytics reporting come from one place and the legacy packages can eventually go away.

Right now EventProgressContentViewHolder subscribes to clicks on mVideoAll through ViewClicks.clicks with an anonymous ClickAction<Void> that overrides onCall. When the user clicks, it checks for a null context, builds the intent with VideoPlayerFullActivity.createIntent(context, info, 6014), starts the activity with fade animations, and records "timeline_detail" / "点击播放事件-视频的次数" through EventTracker.trackEvent. The other holders and views are being moved to SubscriberExtension and BaseUMTracker.track, so this one should follow.

I am replacing the types and calls one for one rather than restructuring anything. The anonymous class becomes a SubscriberExtension<Void> that keeps the same onCall override, so the body stays as it is. The tracking call keeps the same category and label strings, and only its entry point changes to BaseUMTracker.track. Because the two imports change, any other use of ClickAction or EventTracker in this file still needs a check. I also need to confirm that SubscriberExtension exposes onCall(T) in the same way. A test should click the video area and check that the full-screen player is launched and the same event name and label are recorded.